Every dialog in the app is shown by passing a bare integer to DialogCustom.newInstance: 0 for exit, 2 for about, 7 for author, and so on. Every caller, and the test helper that looks the dialog up, also hard-codes the tag string "dialog". Nobody can tell which dialog a call site opens, and one wrong number or tag typo fails silently. Callers should name the dialog they mean, and all of them should share one tag.

Right now ActivityStart calls DialogCustom.newInstance with the literals 7, 2, 1 and 0. ActivityChoose, ActivitySave and ActivityDivination do the same with 3, 5, 8, 4 and 6, and every one passes "dialog" as the fragment tag. DialogCustom's onCreateDialog already switches on named cases such as EXIT. It even carries a comment saying a missing argument falls back to 0, "which is EXIT". So the meaning lives in the dialog class, but the callers ignore it and repeat the raw values. The AppTest helper calls findFragmentByTag("dialog") and only works because every caller happens to spell the tag the same way.

I plan to make the type constants public on DialogCustom, along with a single TAG, and use them everywhere. That includes the getArguments fallback, which should read EXIT instead of 0. I'm keeping the ints and not switching to an enum, because the type travels through a Bundle via getInt and switch cases. An enum would mean changing the argument plumbing for no behavioural gain. Each constant must keep its current numeric value so saved instance state and existing behaviour stay the same. MORE_DIVINATIOS is spelled oddly, but it only needs to match wherever it is declared. Tests should confirm that each entry point opens the same dialog as before and that the dialog helper finds it by DialogCustom.TAG.